The polar chart strategy class is awkward to read and maintain. Its radius getters and setters spell out explicit Float boxing and unboxing calls. Its setters take parameters named just "f", so IDE hints and generated docs show nothing useful about what each argument means. I want this code cleaned up to read like ordinary hand-written Java, with descriptive parameter names. The public API and the lazy default-radius behaviour must stay exactly as they are.

Right now getInnerRadius and getOuterRadius lazily fill the nullable Float fields innerRadius and outerRadius. The inner radius is 0.95 times the smaller of half the content width and half the content height. The outer radius is that smaller half-dimension itself. Both are wrapped with Float.valueOf on store and read back with floatValue(). setInnerRadius and setOuterRadius also wrap with Float.valueOf. setCircleBetween and setStartAngle assign their float argument directly. None of the wrapping is needed, because autoboxing does the same thing. The parameter name "f" hides intent at every call site. This is a readability problem, not a behaviour bug.

I'll drop the explicit boxing calls and let autoboxing handle them. I'll also rename each setter parameter to match the field it sets, using this. qualification. The fields have to stay Float rather than become float, because the null check is what drives the lazy default. Unboxing in the getters happens only after a non-null value is ensured, so the null-check logic stays the same and there is no new NPE risk. Signatures, return types and arithmetic all stay the same, so callers need no changes. A test should pin down the defaults: on an unset strategy, the inner radius equals 0.95 times the outer radius, derived from the smaller content dimension. Explicitly set radii should come back unchanged.